The navigation drawer casts the current user to ParseUser to decide whether it is anonymous. This ties the drawer to Parse and will break, or crash with a cast failure, for any UserAccount that isn't a ParseUser. The drawer should rely on UserAccount alone.

Right now the drawer casts the account to ParseUser in two places to read isAnonymous. One is updateLoginMenuItem, which hides the login/create-account item for signed-in users. The other is the nav_login_create_account handler, which sends anonymous users, or no user at all, to LoginActivity. The cast is the only reason this file imports com.parse.ParseUser. If SessionManager ever hands back a UserAccount backed by something other than Parse, the cast throws. The cleaner fix is to read isAnonymous straight from UserAccount and drop the import. Since no other code file changes alongside this, I need to check that UserAccount already declares isAnonymous and that ParseUser-backed accounts still report it correctly.

The null handling stays the same. For the menu item, a null user is still checked before isAnonymous is read. In the click handler, the safe call with != false still treats null as "go to login". A test should cover three cases for both visibility and navigation: null user, anonymous user, and signed-in user.